The back-press check in the dossier options panel is named adjustForKeyboard, but it has nothing to do with the keyboard. It asks each sub-panel to handle back and reports whether none did. The misleading name makes dismiss() hard to read and invites misuse. Rename it so the name says what it returns.

Today dismiss() closes the popup and clears the overlay only when reanchoring is set or when adjustForKeyboard() returns true. That method calls handleBackPressed on basicSettingPanel, advancedSettingPanel and debugSettingPanel in turn. The && chain short-circuits on the first one that returns true, and the method returns true only when none of them handled back. The existing comments already say this. The name points to soft-keyboard layout, which is wrong, and someone might call it to "adjust" the layout and trigger back handling on the sub-panels without meaning to.

I'm renaming it to noSubPanelHandledBack so the condition in dismiss() reads the way it behaves, and I'm leaving the logic and the short-circuit order alone. The method is public, so I still need to search the project for other callers of adjustForKeyboard and update them. A test should check that dismiss() stays open when any sub-panel consumes back, closes when none does, and always closes while reanchoring.